The profile details binding finds its child views through a helper called `a_2.a`, imported from the `t0` package. The name says nothing about what it does. Other generated bindings in the project do the same, including the pay rate settings and review request bindings. The binding should use the standard AndroidX view-binding child lookup instead, so the code reads and behaves like ordinary view-binding output. That makes it easier to maintain and review, and it removes the dependence on an unclear helper. The binding must keep its current behaviour: the same lookup order, casts and missing-view errors.

Today `ProfileDetailsBinding.bind` resolves every child through `a_2.a(view, id)`. It works as one long chain. For each lookup it assigns `id` first, then searches, then nests the next lookup inside a null check. The first view that comes back null breaks the chain, and only that `id` is reported. `detailsSection` is found first and its sub-root goes to `ToolbarHeaderBinding.bind`, so a view missing inside the header throws from there before anything else is checked. Most results are cast to their declared widget types, such as `SwitchCompat`, `AppCompatImageView`, `ConstraintLayout`, `ProgressBar` and `TextView`. `divider` and `separator` stay plain `View`. The root is cast to `ConstraintLayout` only after all the lookups succeed.

The problem is the helper itself. The name `a_2.a` is unclear, and readers have to trust it without knowing what it does. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. It walks the root's children looking for the id, and returns null when nothing matches. The pay rate settings binding and `ReviewRequestBinding2` call `a_2.a` in the same way and are moving to the library call together with this file, so all the bindings stay consistent.

I am keeping the change to the import and the call sites, and nothing else. I could flatten the arrow-shaped nesting into early throws, as the pay rate binding does. But that would change how this file reads, and it would make the comments about lookup order harder to check against the code. The simplest route is to swap `import t0.a_2` for `import androidx.viewbinding.ViewBindings` and replace each `a_2.a(view, id)` with `ViewBindings.findChildViewById(view, id)`. The casts, the order, the `id` assignments and the null checks all stay as they are.

The equivalence needs care. `findChildViewById` searches the root's children and does not match the root itself. The old helper probably did the same, since this file never looks up the root's own id. It takes the root directly through the final cast, and `ReviewRequestBinding2` does likewise for its form layout. I still want to confirm what `a_2.a` actually does before relying on that. A cast still throws `ClassCastException` when a different widget type sits under an id. A missing view still yields null, so the existing error path with the resource name is untouched.

Other work follows from this. The view-binding library must be on the module's classpath, which probably needs a check in the build configuration. Further bindings that import `t0.a_2` need the same treatment. Once no callers remain, the helper can probably be deleted, but I should search for any remaining users first. The long lines in the deeply nested branches grow a little, which matters only for formatting.

A test should inflate the profile details layout and check that `bind` returns a binding with every field non-null. It should also show that removing a single child, such as `progressBar` or `sixteenthLabel`, raises the missing-view error naming that id and no later one. A view missing inside the header should fail from `ToolbarHeaderBinding.bind` before later lookups, and a wrongly typed view under `toggleSwitch` should throw `ClassCastException`. Running the same checks against the pay rate and review request bindings would confirm the swap changes no behaviour.